When I save or re-check an existing entry, the duplicate check on the supplier's receipt number (brprimka for a given siforgj) flags the entry as a duplicate of itself. I want the warning to appear only when a different entry already uses that receipt number, so that editing a record no longer raises a false alarm.

The current check runs a query filtered by poduzece, godina, siforgj and brprimka. For every row it finds, it colours poruka dark red and shows a warning. A record that is already saved matches its own siforgj and brprimka, so opening or editing it always finds at least one hit, and the user gets a duplicate warning that points at the very entry they are working on.

The fix is to exclude the current row from the query. I add a condition that drops rows with the same oj, redbru and redbr, binding them from w_trgovina, w_redbru and w_redbr. I use a negated conjunction because only the exact same row should be left out; rows on the same oj with a different redbru or redbr still count as real duplicates. I do this in SQL, not by skipping rows in the loop, so the warning logic stays as it is.

One edge case is a new entry with empty or unassigned redbru and redbr. Fun.Str2Int probably returns 0 for those, so nothing real gets excluded, but that still needs checking. A test should pin down three cases: editing an existing receipt gives no warning, a second entry with the same siforgj and brprimka still warns, and a new entry with a clashing receipt number warns too.